DailyPlansFragment's onCreate reads its two arguments using inline string literals "param1" and "param2". Nothing ties those keys to whatever code puts them into the bundle, so a typo on either side silently yields null. The keys should be defined once and reused.

Today onCreate calls it.getString("param1") and it.getString("param2") on arguments, assigning the results to param1 and param2. The literals are the only place the keys are spelled out in the lines I'm touching. Anything that builds the bundle, probably a newInstance-style factory elsewhere in the fragment, has to repeat the same strings by hand. If the spellings drift, getString returns null and nothing reports it. This is part of a broader tidy-up across several fragments: renaming variables, removing redundant temporaries, using val instead of var.

I'll add file-level private const vals, ARG_PARAM1 and ARG_PARAM2, with the same values, and read the bundle through them. I'm putting them at file level rather than in a companion object because they are only needed inside this file. Their values stay exactly "param1" and "param2", so bundles that already exist still resolve. I still need to check whether any writer of these arguments in this file uses the literals and should switch to the constants too. A test should round-trip a bundle through the fragment and confirm both fields come back.